The result-set constructor's row-limit parameter has an awkward prefixed name, rs_maxRows, that doesn't match the field it sets or the naming used elsewhere in the driver. Give it a clear, consistent name so the code and its documentation read plainly, with no change in behaviour.

Today the TdsResultSet constructor takes its row limit as rs_maxRows and copies it into the maxRows field. The Javadoc refers to rs_maxRows as well: when it is not zero, next() returns no more than that many rows and discards the rest. The prefix adds nothing, and I'm tidying unclear local and parameter names across the driver in the same pass. So I'll rename the parameter to maxRows and update the Javadoc to match, keeping the contract as stated.

Using the same name as the field means the parameter shadows it. The assignment must stay qualified as this.maxRows = maxRows. An unqualified form would quietly assign the parameter to itself and leave the limit at its default. That is the one trap here. Callers pass the value by position, so no call sites need to change. A test should pin down that a result set built with a non-zero limit yields at most that many rows from next(), and that zero imposes no limit.